In MainActivity, two private helpers have names that don't say what they do. `onClickListener` reads like a callback, not setup code. `mWebView` has a field-style prefix and shares its name with the `binding.mWebView` view. Both should be renamed to clear verbs so the activity reads plainly. Behaviour must not change.

In `onCreate`, the activity inflates the binding and calls `onClickListener()`, which wires up the try-again button. It then calls `mWebView()` when `NetworkUtil` reports a network, and `checkConnection()` otherwise. `mWebView()` configures the settings and client of `binding.mWebView` and loads the page. Having a function and a view both called `mWebView` makes it hard to see which one a line touches. `onClickListener` sounds like an implemented interface method, but it is really a setup routine. I'll rename them to `setClickListeners` and `loadWebView`, which describe the actions.

Both functions are private, so the only callers are inside this class. Those are the call in `onCreate`, the retry handler inside the click-listener setup, and probably nothing else. I'll search the class for any remaining references. The `@SuppressLint("SetJavaScriptEnabled")` annotation stays on the renamed function. No test is needed beyond confirming that the build compiles and that retry and launch still load the page.